The vod rank item binding still extends and calls a base whose members have unreadable names, such as nqP.SM7, iCX, j2F, Pzr, YQf and kMR. The other item bindings are moving onto a shared, readably named binding base, and this class should follow so the whole set stays consistent and compiles against one base. Anyone reading or debugging the rank row should see what each call does: mapping the tagged views, tagging the root, requesting a rebind, checking for pending work, setting a variable and running the bindings. Behaviour must not change.

Right now VodRankItemBindingImpl's public constructor collects its eight views through nqP.SM7(root, 8, null). The private constructor then casts bindings[0] through bindings[7], tags the root with iCX, sets dirtyFlags to 0x2 and calls j2F. It overrides Pzr to report pending work when any flag is set, YQf to accept only variable ID 4, and kMR to redraw. These names say nothing about their roles. The sibling bindings are already being moved to com.jalnenor.ItemBinder, which defines mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. VodCommonItemBindingImpl and VodHotItemBinding make the same move. If this class keeps overriding the old names, it stops matching the abstract methods on the new base and won't compile.

So this is a mechanical rename with no change in logic. I swap the nqP import for ItemBinder, call ItemBinder.mapBindings(root, 8, null), and use setRootTag(root) and requestRebind() in the constructor and in setVariable. I also rename the three overrides. Wrapping the old names in adapters would be the other route, but it would leave two vocabularies in use and keep the unclear names alive. I also keep the view count at 8 and the cast order as they are, because the constructor comment ties them together.

The dirty-flag scheme stays exactly as it is: 0x2 forces the first full pass, 0x1 marks a new vod, and executeBindings reads and clears the flags under one lock. Returning false for any ID other than 4 stays too. The class comment still says "kMR redraws", so it probably wants the new name as well. VodRankItemBinding, the abstract parent, probably also needs to extend ItemBinder, and that still needs a look. A test should inflate the rank item, set a vod through setVariable(4, …), and check that the title and bottom text render after the posted rebind. It should also check that setVariable with another ID returns false and that hasPendingBindings is true only before the bindings have run.